On Oracle, the index maintenance step wrongly treats an expected index as already present. It does this whenever some existing index's key merely contains the expected key as a substring, even when that index belongs to a different table or only matches part of a column name. For example, "PID" is taken to cover "ID". As a result, needed indexes are silently skipped. The match should only count indexes on the same table whose columns cover the expected key as whole column names.

Right now the Oracle branch loops over every key in indexKeysToIndexNames and runs a plain `s.contains(indexKeyToCompare)` check. The comment calls these "prefixed" keys. They probably carry some table prefix, but the substring test is not tied to column boundaries. A key like "PID" therefore swallows "ID", and depending on how keys are built, indexes from other tables can match as well. I want to loop over indexesForTableNamesInDb instead, which limits the search to this table's indexes. For each one I look up its columns in indexNamesToColumns, rebuild the key with createKeyFromColumnNames, wrap it in underscores, and check whether it contains "_" + indexKey + "_". That turns the check into a whole-column match: "A_B" covers "A" and "B", and "PID" no longer covers "ID".

A column name that itself contains an underscore could still match part-way. I accept that limit of the underscore-joined key format. Any index with no entry in the column map is skipped through the null guard. The loop variable is now the index name, so the "SYS" check and the log message use it directly. Tests should cover these cases: "PID" versus "ID" gives no match; "A_B" versus "A" gives a match; a match found on another table is ignored; and a SYS-named index still does not count.